The item click handler in PItemListAdpater hides a runtime crash behind a cast when it hands the selected bean to ContactParterDetailActivity, and its comment warns about that crash. The bean type should be checked by the compiler instead. The detail screen must still receive the bean under the key suppliersBean.

Right now the click handler takes plist.get(position), casts it to Serializable and puts it in a Bundle under "suppliersBean" before starting ContactParterDetailActivity. The comment admits the cast throws ClassCastException if GroupMemberBean is not Serializable. That means the dependency is checked only at runtime, on a user's tap. If the element type of plist already implements Serializable, which is probably the case but needs a check, the cast adds nothing. It also hides any later regression until the click happens.

I'll pass the element straight to putSerializable and drop the now-unused java.io.Serializable import. I'll cut the comment down to the part that still matters, the key name. After that, if the bean ever stops being Serializable, the build breaks instead of the app. The intent target, the key and the bundle handling stay the same. A test should confirm that tapping an item still starts the detail activity and that the extra under "suppliersBean" is the bean at that position.